Tapping to watch a rewarded AdMob video before playing a stream no longer works in three places: the search results list, the episode details screen and the series details screen. The show calls are written against an ads API that the bundled SDK does not offer. Some listener imports also point at class names that no longer match the project. The reward should still unlock the episode or stream, and closing the ad should still run the existing dismissal handling. This matters because users cannot reach the content behind the rewarded ad.

Right now each of the three AdMob branches in `RewardedAdClickListener` makes two calls. It attaches a full-screen callback with `setFullScreenContentCallback`, which is `AdMobFullScreenCallback`, `EpisodeAdCallback` or `InterstitialFullScreenCallback` depending on the screen. It then calls `show(activity, listener)`, passing a reward listener: `AdRewardVideoListener`, `EpisodeRewardListener` or `RewardCompletionListener`. That pattern expects an SDK in which rewarded ads take a separate full-screen content callback and a separate reward listener. The rewarded ad the app actually uses does not work that way. It takes a single `RewardedAdCallback` in `show` and reports both the earned reward and the closing through it. So these calls do not match the SDK, and the reward and dismissal flows never fire as intended.

I don't want to rewrite the existing listener and callback classes, because they already hold the per-screen logic. That logic covers starting playback for the right episode or media and handling what happens after dismissal. Instead I'll keep building those same objects and pass an anonymous `RewardedAdCallback` to `show` as an adapter. Its `onUserEarnedReward` builds the reward listener with the same arguments as before and forwards the `RewardItem`. Its `onRewardedAdClosed` calls `onAdDismissedFullScreenContent` on the full-screen callback, which I create once just before `show`. This keeps the change local to this file and leaves the behaviour of those classes alone. Converting each of them to extend `RewardedAdCallback` would spread the SDK shape into several classes and tie their dismissal and reward roles together.

The order matters. The SDK delivers the reward before the close, and the adapter keeps that order, so the reward listener runs first and the dismissal handler runs after. If a user closes the ad early without earning a reward, only the dismissal path runs, which matches the previous intent. The reward listener is now created lazily, only when a reward arrives, rather than up front. That should be harmless as long as its constructors have no side effects, which I'd want to confirm. I'm only forwarding the reward and the close. I should check whether any of the full-screen callback classes do real work in their other methods, such as a show failure, since those would not be reached through this adapter.

The imports also need attention. `EpisodeRewardListener` and `SerieFacebookAdListener` probably no longer resolve under those names. The classes that fill the same roles appear to be `MainDispatchListener` in the download manager main package and `InterstitialDismissListener` in the series details package. I'll switch the imports and the two usages, the episode reward path and the series Facebook interstitial path, keeping the constructor arguments unchanged. I still need to confirm that those classes accept the same parameters and expose `onUserEarnedReward` where I call it.

The null checks in front of each branch stay as they are. The "rewarded ad wasn't ready yet" toast for search and episode details, and `Tools.toast` with the application context for series details, still guard against a missing ad. The Facebook and Appodeal branches are untouched apart from the renamed listener. I'm using fully qualified names for `RewardedAdCallback` and `RewardItem` so they don't collide with anything already imported here.

A test should show the ad through each of the three paths with a fake rewarded ad. It should then check several things. Earning a reward invokes the matching reward listener with the right episode or media and the right RewardItem. Closing invokes `onAdDismissedFullScreenContent` on the matching callback. When both events happen, the reward is handled before the dismissal. A close with no reward must not trigger playback through the reward path.